Once a clipboard text has matched a fission invitation-code pattern and set ugCode, every later clipboard text that is a plain fission link is not dispatched. The stale code wins each time instead. A fission link copied after an invitation code should still open its deep link.

Right now handleClipboard asks matchesFissionClipboard whether the text belongs to fission. If ugCode is non-empty afterwards, it saves the text and code and skips link dispatch. matchesFissionClipboard returns true straight away when the text starts with SCHEME_PREFIX, before any pattern runs, so ugCode keeps whatever an earlier call set. After one pattern match, such as an invitation code like FR1234, each later prefixed link still sees a non-empty ugCode. It gets treated as a code instead of being dispatched.

The simplest fix is to null ugCode in the prefix branch. ugCode then reflects only the current text, and the priority rule in handleClipboard stays as it is. I also need to correct the two comments that describe ugCode as carried over. The pattern-match path stays unchanged. A test should run attribution on a pattern text, then on a ttfissiongamedemo:// link, and check that the link reaches the clipboard links as gamedemo://open?zlink=next.